On the member detail screen, the circle name row in list items sometimes stays hidden even when an item has a circle name. This happens after scrolling past an item without one. Items with a circle name should always show that row, so that users can see which circle a post belongs to.

In the adapter's binding for both ViewHolder1 and ViewHolder2, when circle_name is non-empty I set tv_quan_name's text. When it is empty I set ll_quanzi to GONE. Nothing ever sets ll_quanzi back to visible. Because RecyclerView reuses holders, a holder that once bound an item without a circle name keeps its ll_quanzi gone. A later item that does have a circle name then gets the text set on a hidden row. The cause is an asymmetric visibility toggle: one branch changes the view's state and the other leaves it as it was.

The fix is to set ll_quanzi to VISIBLE in the non-empty branch of both holders, so each bind fully decides the row's state. I keep the existing if/else shape rather than pulling it into a helper, because the two holder types are separate classes. The same kind of stale state may exist for other views that are hidden in this bind code, and that still needs a look. A test should bind an item without circle_name, then one with it, to the same holder, and check that ll_quanzi is visible and shows the name.